The order product list adapter refers to its layout, the card's background drawables and its spacing dimensions by bare integer literals rather than by their resource names. Those numbers mean nothing to a reader, nobody can tell whether the focused and unfocused drawables are wired to the right views, and any change to the app's resources can silently shift them onto the wrong resource or crash the list. I want every resource this adapter uses to be referenced by name. The cards must look and behave exactly as they do today, focused and unfocused, with the same spacing.

Today `onCreateViewHolder` inflates the item view from a raw integer. The focus listener on `getItemParent()` swaps backgrounds on `getLeft()`, `getRight()` and `getSubtitle()` between two sets of raw drawable integers. The item decoration's `getItemOffsets` reads its left, right, top and bottom insets from raw dimension integers. These values only hold as long as the generated resource table keeps the same numbering. Adding, removing or renaming any resource can renumber them. Nothing would flag that at build time: the card would pick up another drawable or dimension, or fail to inflate. The same problem runs through other adapters and presenters in the project, so this is one part of a wider cleanup.

The fix is to use the generated `R` constants: `R.layout.item_order_product` for the item, and the `order_product_left`, `order_product_right` and `order_product_subtitle` drawables plus their `_focused` variants. The insets use `R.dimen.order_product_left_width`, `R.dimen.order_product_right_width` and `R.dimen.order_product_padding`. I'm not adding a lookup table or my own constants. That would just hide the same brittle numbers one layer deeper, whereas `R` references are resolved at compile time and fail the build if a resource goes missing. Top and bottom currently read the same integer, so both map to the same padding dimension. That keeps the even vertical spacing the existing comment describes.

The main risk is mismatching a number to a name. The drawable integers form a run where each unfocused and focused pair sit next to each other. The left, right and subtitle views are set in the same order in both branches, which helps me line them up. Still, I check each one against the resource table rather than trusting the pattern. The text colours, the scale animation and the call to `focusListener` are not touched. I also need to check that `R` resolves in this file's package or is imported, since one of the presenters in this cleanup needs an explicit import.

A test should pin down that the inflated item view is the expected layout. It should check that focusing an item applies the three focused drawables and unfocusing restores the three plain ones. It should also check that the offsets equal the named dimensions, with top equal to bottom. Beyond that, a build that compiles with every reference resolved, plus a visual check of a focused and an unfocused card, shows nothing moved.